When the controller fails to answer in time, the home screen just stops. If the first read during dashboard loading times out, the cards never load. If a write from a card, or an update request, times out, any progress dialog stays up and the user is never told anything went wrong. Also, applying the wiring fix on an Ethernet-connected device sends the values over Bluetooth. Timeouts should be logged and reported to the user, dashboard loading should continue past a failed first read, and the wiring fix should go over the active connection type.

In the presenter, almost every callback has an empty handleError(TimeoutException). The doc comment on loadDashboardData states the consequence for loading. The first stage reads keys that are not yet cached, and only handleResult starts loadData. A timeout in that first read therefore ends the whole sequence silently. The same empty handlers appear on the four write callbacks in the card action switch and on the two update callbacks further down. So a timeout there leaves whatever the fragment put on screen, probably the updating progress dialog, in place indefinitely.

For the loading case, I want the timeout to fall through to loadData(cardList, keys), the same call the success path makes. I could retry the first read instead, but that risks looping against a device that is not answering. Moving on lets the card keys still be read, and the uncached keys simply stay missing for now. The doc comment has to change with it, since it currently says a timeout ends the sequence. It should say the second stage starts when the first read ends, either with a result or a timeout. I also log the error with Log.e so the timeout is visible during debugging.

For writes and updates, the view interface already has showErrorWriting and showErrorUpdating, and the fragment implements both as empty methods. Rather than adding new view methods, I call those from the timeout handlers, guarded by isViewAttached(), because the timeout can arrive after the fragment is gone. In the fragment, both methods should dismiss mUpdatingProgressDialog if it is non-null. They then show a long Snackbar on mCardRecyclerView with R.string.message_update_timeout. Reusing one string for both cases is acceptable for now, since from the user's side both mean the device did not answer in time.

The wiring fix method builds nine ModBusValue entries from settings, each narrowed with shortValue, and passes them straight to sendWriteMessage. That is the Bluetooth path, and it ignores mType. Elsewhere the presenter switches on mType between sendWriteMessage and sendWifiWriteMessage, so I follow that pattern. I build the list once into a local, then dispatch BLUETOOTH to sendWriteMessage and ETHERNET to sendWifiWriteMessage, using the same resultModBusValueCallback. The narrowing behaviour and its comment stay as they are; I am only changing the transport. The switch has no default branch. If mType can hold any other value, nothing would be sent, which is worth a look, but it matches how the other call sites are written.

Edge cases: the view may be detached when a write or update times out, which the guard covers. The dialog may never have been created, which the null check in the fragment covers. On the loading path, loadData runs whether or not the view is attached, just as it does after a successful first read. It receives the original cardList and keys unchanged.

Tests should pin several things down. A timeout on the first dashboard read must still call loadData with the same lists. A timeout on each card write must call showErrorWriting exactly once when the view is attached, and not touch the view when it is detached. Timeouts on the two update callbacks must call showErrorUpdating under the same rule. With mType set to ETHERNET, the wiring fix must go through sendWifiWriteMessage with the nine values. With BLUETOOTH, it must go through sendWriteMessage.